In the offline center's unfinished list, deleting a paused row can remove the wrong entry. This happens if another download finishes and leaves the list while that row's delete confirmation is open. The row the user confirmed should be the one removed, and nothing else.

OfflineUncompletedAdapter captures the bound position as `pos` in onBindBaseViewHolder. The delete dialog's onPositive then calls mDataList.remove(pos). Between binding and confirmation, another download can complete and drop out of mDataList. When that happens the captured index is stale. It points at a different entry, which is removed while the user's paused row survives, or it points past the end of the list, where remove(int) throws an IndexOutOfBoundsException. I could read holder.getAdapterPosition() at confirm time instead. But that is NO_POSITION while a layout is pending, and the dialog can outlive the binding. Removing the captured classBean by identity avoids both problems. So I drop `pos` and call mDataList.remove(classBean), then notifyDataSetChanged as before.

The test should hold the gate and start a second download so there are two rows. It pauses the second row and long-clicks it to raise the alert. Then it releases the gate so the first download finishes, waits until one row remains, and accepts "确定删除该课程吗？". At that point the list should show only "暂无未完成的下载".